The codebase carries dead members that nothing references. Among them are UI strings for a take-off command, a sort command and a chest title, a record-deletion helper, and an account version loader. They should go, so the code reflects only what the game actually uses and is easier to maintain.

Strings holds three constants that nothing seems to read: takeOffCommand, sortCommand and chestTitle. Other classes have the same kind of leftover. MathUtil.deleteRecord wraps GameMidlet.c, and Account.loadVersion decodes a two-byte big-endian short and returns -1 on missing or short data. Only the saving side, saveVersion, stays. Before I delete anything, I need to search the whole project to confirm nothing references these members, including reflection-like lookups by name and localisation tables that might assign these Strings fields. Strings fields are public static and not final, so a loader could write them by name.

I'm deleting them rather than marking them deprecated. The project is self-contained, so there are no outside callers to protect. The other strings in the block, such as putInChestCommand and moveOneCommand, stay untouched. The check is simply that the project still compiles and that the menus show the same labels as before. Whether GameMidlet.c itself is still needed elsewhere needs a look.